Every settings row that opens a section's page has its title written out by hand next to the section it opens. The section list and the general list each repeat these pairs, so a row's label and its destination can drift apart, and any new page wanting a section's row has to know that section's title. I want one settings-section row where naming the section is enough: it shows that section's usual title and, when tapped, opens that section. Every current row must keep exactly the label, order and behaviour it has today.

Today the section rows go through the static `SectionContent.row(title, focus, section, composer)`. It only forwards to the plain `row(title, onClick, composer)` with a lambda that calls `focus.onSection.invoke(section)`. `SectionContent` uses it for Activity, Privacy, PrivacyExplainer, Car and DeviceScan when `kind == 1`, and for About otherwise. `GeneralSectionContent` uses it for Theme through Notifications. Each call site supplies the title itself, and some pairings are not obvious from the names: Playback uses `toggleRowTitle`, Quality uses `checkboxRowTitle`, Privacy uses `fileImportRowTitle`, Notifications uses `exportRowTitle`, and About uses `syncStatusRowTitle`. Nothing ties a title to its section apart from the caller getting the pair right.

I'll move that pairing into one place. A `title(SyncSource)` switch will map each of the fourteen sections to exactly the string its call site passes now, so nothing visible changes. A `sectionRow(section, onSection, composer)` will build the row from that title and a tap that hands the section to `onSection`. It takes just the `Callback` rather than the whole `FocusState`, which is what makes it usable from other settings pages. I could keep the old signature and only drop the title argument, but then every caller still has to hold a `FocusState`, and the row still isn't its own composable. Instead, the call sites in both classes will go through the composable `PreferencesKt.SectionRow(section, onSection, composer, 0)`, which probably delegates to `sectionRow`; that wiring still needs checking. The help and debug rows are not sections, so they stay on the plain `row`.

Since `SectionRow` becomes a restartable composable, its recomposition has to be routed too. I'll give `ComposableLambda2` a case 9 that casts its arguments back to the section, callback and composer and calls `SectionRow` with `mixBits(changed | 1)`. Without that case, tag 9 would fall into the default branch and be cast to `TransitionState`. For sections with no row, the switch throws `IllegalArgumentException` rather than showing a blank or wrong label. I need to confirm no existing caller passes such a section, because that would now crash.

Tests should check that each of the fourteen sections renders the same title it does today. That matters most for the non-obvious pairings like Notifications→`exportRowTitle` and About→`syncStatusRowTitle`. They should check that tapping a row calls `onSection` with that row's own section, and that both lists keep their current order, with help and debug still after About. They should also check that an unmapped section throws, and that a `SectionRow` recomposes correctly through the tag-9 path.